In BaseActivity, the title-bar code uses a local TextView named titleText1 in four places. The name sits right beside the titleText field, which holds the stored title string. Reading applyTitleStyle or the setTitle overloads, it is easy to confuse the view with the string. I want these locals to have clear names that say they are the view, with no change in behaviour. That makes the title handling easier to read and safer to edit.

Today applyTitleStyle, setTitle(CharSequence), setTitle(int) and the title-color setter each look up R.id.title_text inside titleBar and keep it in a local called titleText1. The same blocks set or read the titleText field, and the color setter also reads titleColor. So lines like "if (titleText != null) titleText1.setText(titleText)" put the string and the view one character apart. The plan is a plain rename of the local to titleView in all four methods. Sharing the lookup in one helper is tempting, but it would go beyond a naming cleanup, so I am leaving it for now. The rename has no effect on the titleBar null guard, the null-title handling, or the rule that the color reaches the view only once text exists.

Because these are method locals, nothing outside the class sees the change. The work belongs with similar naming fixes elsewhere: the setState parameter in FeedbackManager, the rootLayout field and image popup locals in ServiceActivity, and the tipDialog to previewPopup rename that PictureTest now follows. Any remaining references to the old names still need a look. No new test is needed, since behaviour does not change. The existing tests should still pass, and it is worth checking that the title text and color still show after onStart.